The view binding classes look up their child views through R.ViewIds, but the project's view identifiers are only available through the standard R.id class. The bindings should resolve IDs through R.id so they compile and find the right views.

Every binding's bind method assigns an id and calls ViewBindings.findChildViewById for each required view. On a null result it breaks out of the missingId block, so the exception names the first missing view. The ids come from R.ViewIds (iv_topic, ll_topic, tv_topic_content, tv_topic_feeds_count in this class). Android resource IDs for views are generated under R.id, and nothing I rely on defines R.ViewIds. So these references probably fail to compile, or at best point at the wrong integers.

The fix is to refer to R.id directly with the same field names. I won't add a ViewIds alias to R, because R is generated and would drift. The same change is needed across all binding classes, including ActivityFeedTopicDetailsBinding, DialogMedalRulesBinding, EmptyNoItemsBinding and the others. The lookup order, the null checks and the casts stay as they are. A test should inflate each layout, bind it, and check that removing a view reports that view's id name.